Several test classes each keep their own private copy of the same helper that creates a local book and loads it back, plus near-identical contact builders and FileProvider cache clearing. The copies can drift apart. These helpers should live in one shared place so every test builds books the same way.

CloudDrivesTest has a private static newBook(String title, SACContact... contacts). It builds a SACSourceContainer, sets the title, adds the contacts, asserts that addSourceContainer returns 0, and returns the container reloaded through loadSourceContainer. ImportTest has the same method, and ExportMainTest and ImportTest also repeat a one-mobile-number contact builder. BookScreens is already the shared helper class for book screens, so I'm moving newBook there as a public static with an identical body. In CloudDrivesTest I delete the private copy and add a static import of BookScreens.newBook. I keep the behaviour byte-for-byte so the existing assertions still hold.

The other test classes need the same treatment. I also need to check that the assertEquals import in CloudDrivesTest is still used elsewhere in the class. No new test is needed. The existing CloudDrivesTest cases passing unchanged is what shows the shared helper behaves like the old copy.